The write dialog's binding classes expose their views under single-letter fields (a, b, c and so on). Anyone reading or editing XieUsbWriteDialog has to keep checking which letter means which view, and a mix-up, such as treating the text field as the hex field, is easy to make and hard to spot. The history row, the new-value row and the dialog itself should expose views under descriptive names that say what each one is.

Right now XieUsbWriteHistoryItemBinding has three public final fields, a (the RadioButton selector), b (the encoding label) and c (the value text). The class comment has to explain that mapping. The generated Impl reads `this.a` and `this.c` in its constructor and in executeBindings, and the dialog's adapter calls `holder.itemBinding.b.setText(...)` for the encoding label. Nothing is broken, but the meaning lives only in that comment. I rename the fields and constructor parameters to rbCheck, tvEncoding and tvValue, and I reword the comment so it stops listing letters.

A rename only works if every reference moves with it. XieUsbWriteHistoryItemBindingImpl has to use rbCheck and tvValue in setTag and in the setChecked/setText adapter calls. XieUsbWriteDialogBinding and XieUsbWriteItemBinding have the same lettered fields, and I give them names in the same pass: encodingGroup, rbAscii, rbHex, rbUtf8, recyclerView, tvCancel and tvWrite for the dialog, and etContent, etHex and rbSelect for the item row. Their Impl classes probably need the same edit. All usages in XieUsbWriteDialog also have to change. Constructor argument order and types stay as they are, so the bindings[] indices do not move. This is a pure rename, so the check is that the project compiles and the dialog behaves as before: the selection toggles, the hex and text fields switch visibility, and the history labels still render.